During a silent install driven by a response file, the printed summary should show what the response file asked for. That means the global database name, the SID, the storage mechanism and the data file location. Sections that do not apply to the chosen install, such as grid options, should not appear. Without this, users cannot confirm before setup that the installer picked up their settings.

The installer needs a summary step that builds its content from the DBInstallSettings held in DBSetupBean. It should only add the categories that fit the selected install option. The database section belongs only to INSTALL_DB_AND_CONFIG, and cluster content only where it applies. For the home name, the summary should call the DBSetupDriver's existing getOracleHomeName rather than derive the name a second way. That method is private today, so I have to open it up to public. Otherwise the summary could show a different home name than setup later uses.

The test goes in SilentInstallTest and runs a silent install with a response file that sets globalDBName to sales.example.com and the SID to sales. I cut the output between the "[showSummary]" and "[setup]" markers, so the assertions only look at the summary and not at later log lines. Inside that span I check that the global database name and "(SID): sales" appear. I also check the default values: the storage mechanism is "File system" and the file location is oradata under the temporary root's app/oracle. Finally I assert that "Grid Options" is absent, since nothing in this test asks for a grid setup.